Wi-Fi helper code is scattered across several packages: com.dm.lib.WifiUtils, com.dm.lib.wifi.util.WifiConnectUtils, com.dm.lib.wifi.util.NetworkConfigs and com.dm.wifi.core.util.WifiUtils. Callers such as the Wi-Fi polling thread have to import from several places for scan lookup, connect state and connect requests. These helpers should live under one utility class in com.dm.wifi.util, with connect behaviour unchanged.

Today WifiPollingThread gets SSID helpers from com.dm.lib.WifiUtils. It gets findScanResult, getConnectState and connectItem from com.dm.lib.wifi.util.WifiConnectUtils. Its loop is unchanged by this work. In the DisConnected phase it looks up the target in the scan results and does nothing if the target is absent, so the next pass retries. If getConnectState reports CONNECTED, it proceeds to the check. Otherwise it calls connectItem again on every pass. I only want to redirect those calls and the SSID helpers to com.dm.wifi.util.WifiUtils and drop the WifiConnectUtils import. That keeps the phase logic and the retry-on-missing behaviour as they are.

I'm moving callers to the one class rather than keeping the old ones as forwarding shims, so the old packages can stop being depended on. Other callers need the same treatment. WiFiConnectActivity's NetworkConfigs.removeNetwork and isConnectable calls are among them. WifiHelper and ConnectWaiter also still reference com.dm.wifi.core.util.WifiUtils. isWifiEnabled2 probably stays on com.dm.wifi.WifiUtils for now, so that call needs a fully qualified name. A test should pin down that findScanResult still returns null for an absent SSID, and that connectItem is still issued until the state reads CONNECTED.